The Robolectric job tests drive the UI through shortcuts: performClick, setItemChecked and setSelection. These bypass what a real user touch goes through, so a hidden, disabled or covered control could still pass. The tests should interact the way a user does and fail when a tap cannot land.

In MatchScoreJobTest, click() calls view.performClick() directly after idling the main looper. The board-count dialog is answered by boards.getListView().setItemChecked(0, true). performClick fires the listener whether or not the view is shown, enabled or reachable, and setItemChecked changes the list state without going through the item's click path. So these tests can stay green while a real user would be stuck. I want every interaction to go through a shared helper in ViewTreeDump that sends a touch the way a user would and returns whether it landed, wrapped in assertTrue. For the dialog, I tap the first child of the list view instead of setting the checked item. The other job tests get the same treatment, with spinners driven through ViewTreeDump.choose.

Going through real touch also changes how timing works. Once "New Deal" is tapped, the deal may still be animating or being dealt when the test presses back. I call ViewTreeDump.dealtOut() before onBackPressed so the test waits until the hands are fully out, and I do the same in the other tests that deal a new hand. With this in place, the test should fail whenever a tap cannot reach its target. That covers every tap through click() and the dialog's first item.